The seller order-detail binding class, and several sibling binding classes, route their text, text-watcher and drawable work through helpers with unclear names such as `g_2.p0`, `g_2.J`, `g_2.r0` and `g.b.c.a.a.b`. A reader cannot tell what these calls do. They also tie the screens to a class that does not belong with the standard data-binding and AppCompat APIs the rest of the file relies on.

These calls should go through the standard library entry points, with unchanged behaviour. Order title, dates, buyer details, carrier and tracking number must still display. Two-way editing of carrier and tracking number must still work, and the arrow icon must still load.

This binding class depends on an imported `g_2` class. It pushes each text field into its view with `g_2.p0(view, value)`: the order title, date, status label, buyer name and email, items-ordered text and delivery boy name. It attaches change listeners to the carrier and tracking-number inputs with `g_2.r0(view, null, null, null, attrChanged)`. It reads those two inputs back in the inverse listeners with `g_2.J(view)`. The arrow icon is resolved with `g.b.c.a.a.b(context, arrowDrawable)` before it is passed to `BindingAdapterUtils.setSrcCompat`. Nothing in those names says what they do, and the `g_2` import plus the fully qualified `g.b.c.a.a.b` call are the only things connecting the class to them.

The argument shapes point clearly at the standard helpers. A view plus a char sequence is `TextViewBindingAdapter.setText`. A view plus three null watchers and an inverse-binding listener is `TextViewBindingAdapter.setTextWatcher`. Reading a string from a text view is `TextViewBindingAdapter.getTextString`. A context plus a drawable resource id is `AppCompatResources.getDrawable`. I'll switch each call to its standard counterpart and drop the `g_2` import.

I'll write the new calls fully qualified rather than adding imports. The class already works that way: it uses `com.lorvilia.lansalor.helpers.BindingAdapterUtils` and `com.lorvilia.mobikulmp.models.seller.SellerOrderDetailsModel` inline, so the change stays consistent with its style. The code suggests another route: keep a local helper class under the old name and have it delegate. I'm rejecting that, because it keeps the unclear indirection and leaves every other binding class dependent on it.

Behaviour needs care in the two-way binding. The standard `setText` skips the update when the new value equals the current text. That prevents a feedback loop with the inverse listeners on `mboundView21` and `mboundView23`, where a text change writes to the model, the model write schedules a rebind, and the rebind sets the text again and moves the cursor. The listener wiring runs in the same dirty-flag block as before. Delivery boy name still updates only under the `0x33L` mask. The arrow resource is chosen from the same branches, and only the loader changes.

The same substitutions appear in sibling binding classes, so they need the same treatment. In `ItemSellerOrderBindingImpl` and `ItemSellerProductBindingImpl`, the constructor parameter `d_2` becomes `androidx.databinding.DataBindingComponent`, and in `ItemSellerOrderBindingImpl` `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. The credit-memo item also has checkbox calls. `g_2.W` maps to `CompoundButtonBindingAdapter.setChecked`, and `g_2.i0` maps to `CompoundButtonBindingAdapter.setListeners`. Once the import is gone, I need to check this file for any remaining `g_2` or `g.` prefixed references, since any leftover would stop the build. Other binding classes probably follow the same pattern and still need a look.

A test should bind a `SellerOrderDetailsModel` and check several things. The title, date, status, buyer fields and items-ordered text should appear in their views. Typing into the carrier and tracking-number fields should update `data.carrier` and `data.trackingNumber` through the inverse listeners. Changing the model should update the fields without re-setting identical text. The arrow image should resolve to a non-null drawable. For the credit-memo item, toggling return-to-stock and editing the refund quantity should reach the model.